EventsFragment still holds and builds its presenter as the old EventsPresenter, imported from platform.mobile.app.presentation.main. The rest of the feed screens now take their presenters from app.feed.presenter. The events screen should use the presenter from app.feed.presenter, the same way the other feed screens do, so that it builds and binds its presenter consistently with them.

Today EventsFragment declares a public `presenter` field and a `presenterProvider` (an `l.a.a`), both typed to EventsPresenter from platform.mobile.app.presentation.main. Other places that touch this fragment are being moved to CoursesPresenter from app.feed.presenter. EventsPresenterFactory casts to it and registers its class, and EventsItemClickHandler reads `eventsFragment.presenter` and calls `router.navigateTo`. The fragment's field types therefore have to match. Otherwise the factory's assignment cast fails, and the comment there says a class and cast mismatch throws. The handler would also not compile against the field.

The fix is to change the import and the two field types on EventsFragment. A wrapper or adapter would leave two presenter types in play, so I don't want that. The fragment still implements UserEventView. CoursesPresenter probably has to serve that view contract, so that still needs a look. Whatever supplies `presenterProvider` must now hand out CoursesPresenter. A test should bind through the factory and check that clicking a UserEventItem navigates with its event id.